The shared base for the app's Robolectric tests can only read a TextView straight off an activity. Upcoming reminder tests must check what a ListView row displays, such as a dose's status or an adherence percentage, count the rows, and press the OK or Skip button on the dialog that was shown last. Doing that inline in every test is noisy and easy to get wrong, so the base should provide these steps.

Today AppTestBase offers text(activity, id), which finds a TextView on the activity and returns its text, plus an idle() helper that the new code uses. It cannot look inside list rows or drive dialogs. The reminder tests need to read R.id.tvstatus and R.id.tvper out of the first row of R.id.listview, and to confirm a TimePickerDialog or a TAKEN/SKIP AlertDialog. I want row(activity, listId, position) to ask the list's adapter for the view, calling getView with a null convertView, instead of reading the ListView's child views. Under Robolectric a ListView may not be laid out, so it can have no children yet. The adapter builds the row exactly as the app would. rows() returns the adapter's count for the same reason. A text(View, id) overload then reads a TextView inside that row.

answer(button) takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the requested button and idles the looper so that click handlers and list refreshes run. TimePickerDialog is a subclass of AlertDialog, so the cast covers it too. If no dialog is showing, or the latest one is not an AlertDialog, the helper fails with an exception, which is an acceptable failure for a test. The new imports support these helpers. The reminder tests are the ones that exercise them.